TitleLayout no longer compiles against the shared helpers. The dp conversion and themed-icon lookups it calls have been renamed to a single naming scheme used across the app. The tab indicator, the dividers and the per-tab theme icons need to keep working exactly as they do now.

TitleLayout sizes its indicator line (2 dp) and its dividers (18 dp) through DimenUtil.dpToPx. It fetches each tab's themed title image through ThemeManager.getInstance().loadIcon(preview, name, resId). Other views are moving to DimenUtil.dp for every dp conversion, replacing dpToPx and dp2px. ThemeManager now exposes getDrawable(theme, name, defaultRes), which looks the name up in the theme's resources. Per its doc comment, it falls back to defaultRes when the theme has no drawable of that name. I keep the call sites and switch them to the new names, rather than keeping old aliases alive just for this class.

The argument order stays the same: preview as the theme, then name, then resId as the fallback. The guard that skips the call when name is null or resId is -1 stays. I still need to check that DimenUtil.dp(int) returns an int, since lineHeight and dividerHeight are int fields and the other call sites pass floats like 16.0F. A quick check should confirm that the indicator and divider sizes are unchanged. It should also confirm that a tab whose theme lacks the named icon still shows the resId fallback.